When a clinician schedules a normal appointment from the scheduler, saving is refused with "Please Enter Reason". The reason field only matters for block slots. A regular appointment should save without a reason. Block slots and rescheduled block slots should still require one.

The schedule button's click handler runs its checks in a fixed order and shows only the first failure: date, start time, end time, visit type, reason, then time order. The reason check tests only whether tv_reasontype is empty. It ignores which mode the dialog is in, so a normal appointment with no reason never gets past it. The branches after the checks pick the mode from the flags isBlockslot, rescheduleBlockSlot and slcBlock, in that order.

I'll gate the reason check on isBlockslot or rescheduleBlockSlot, which keeps the requirement for block slots and leaves the order of the other checks alone. I'm not sure whether the slcBlock path needs a reason; that needs a look before I decide to include it. I'll also update the comment above the checks so it says the reason check applies to block slots.

A test should open "Schedule Appointment" for a patient and leave the reason empty. It should get "Invalid time selection." for reversed times and no SetAppointment call. After the times are fixed, it should see the appointment saved.